UserSession now exposes the current user's fields, including mother language, through accessor functions instead of property reads. The search content screen still uses the old property form, so it no longer builds. It must read the mother language the new way and keep its refresh-on-change behaviour.

This fragment reads the mother language from UserSession in two places. On the first onResume it saves the value in lastDayMark. On later resumes, refreshIfDayChanged reads it again and compares. If the value differs, it reloads page 1 through viewModel.reloadScenes(categoryId, 1L, pageSize) and scrolls the list to the top. The names suggest a day check, but what is compared is the language. I leave that naming as it is, because this task only covers the read.

I could add property shims back onto UserSession, but callers elsewhere are moving to the accessor calls too. It is cleaner if every call site uses the same API. The important part is that getMotherLanguage() returns the current value each time it is called. If it returned something cached, the comparison would never see a change, so that still needs a look. A test should pin down three cases. The first resume only records the value. A resume after the language changes triggers exactly one page-1 reload. A resume with no change does nothing.